In BeaconScanner's ranging callback, the local set that gathers complete beacon keys is named beaconArray, yet it is a HashSet of BeaconKey and not an array. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behavior left exactly as it is.

When a region matches regionBeacon, the ranging callback turns each Beacon in the collection into a BeaconKey. It keeps only keys that report isComplete, and it calls Assertions.fail when conversion throws. If at least one key was collected, it posts a NotifyScanResultTask with regionBeacon and that set to the handler, then stops ranging right away. If no key was collected, ranging goes on. The only problem is the name: beaconArray suggests an array of Beacon objects, but the variable is a Set<BeaconKey> built as a HashSet sized from collection.size(). A reader has to check the declaration to know what goes into NotifyScanResultTask.

I am renaming it to beaconKeys, which matches its element type and the set semantics. I am not switching to a list or array to fit the old name, because the set and its deduplication of keys are probably what the task expects. The rename has to reach every use: the add call, the size check, and the argument to NotifyScanResultTask. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests of scan-result delivery and stopRanging should pass unchanged.